The account-centre data layer declares every asynchronous result as `n_2`, imported from `qe`. The same goes for its interface, its repository and the search data source. The name is unclear, so nobody reading or calling these methods can tell what stream type they get back or which operators it supports. The data layer should instead declare RxJava's `io.reactivex.Observable`, the type callers already know. The element types and per-method behaviour, such as fallback values on error, should not change. Callers can then compose these results with the rest of the app's Rx code without having to decode an odd type.

Right now `MineCenterRemoteDataSource` imports `qe.n_2`, and every override returns `n_2<T>`. Most methods just return `Api.apiService.xxx(...).compose(new ResourceTransformer())`. A few have extra logic. `getHistoryBrowseNum` falls back to 0 through `onErrorReturn`. `complainUnreadNotice` falls back to false. `closeStatus` wraps its request building in a try/catch and returns `n_2.just("")` from the catch. `addUserB2bQualification` posts a JSON `RequestBody` and skips the transformer, so callers get the `Resource<Object>` wrapper itself. None of this tells a reader that `n_2` is meant to be an RxJava `Observable`. That is the whole problem: the type name hides what the stream is.

The fix is to declare `io.reactivex.Observable` everywhere `n_2` appears. That covers the import, all return types and the `just("")` fallback in `closeStatus`. I could wrap or adapt at the boundary, for example keep `n_2` internally and convert at the repository. That would leave two names for one concept and push the confusion outward, so I prefer a direct type change across the layer.

This cannot be done in one file. Most methods here carry `@Override` against `MineCenterDataSource`, so the interface must change in the same step. Its class comment also mentions `n_2` and needs rewording. `MineCenterRepository` implements the same interface as a pure pass-through, so its signatures follow too. `SearchRemoteDataSource` uses the same import and the same pattern, and I'll convert it alongside for consistency. Beyond those, whatever `Api.apiService` and the other services declare as their return type still needs a look. If they still return `n_2`, the `compose` calls won't type-check against `Observable`. The same goes for `ResourceTransformer`, which has to be a transformer for `Observable`. Any consumers that name `n_2` explicitly, such as view models and presenters, probably need the same edit.

There are a few edge cases to watch. `ResourceTransformer` is used raw here (`new ResourceTransformer()`), while the search source uses the diamond form. The raw use compiles through an unchecked conversion, and I'll keep it as is rather than widen the scope. `getMineCenterToolsStatus`, `getHistoryBrowseNum`, `complainUnreadNotice`, `closeStatus` and `getInvoiceInformationTip` have no `@Override` here. Their signatures change, but nothing forces them to match an interface, so I must be sure I don't miss one.

The element types stay exactly as they are, including `Void`, `List<Advice>` and `Resource<Object>`. The error fallbacks (0, false, "") keep their operators. The pre-subscription catch in `closeStatus` still has to produce an `Observable` emitting the empty string. The account lookups are also left alone. Most methods that need the account read `AccountRepository.getInstance().getUserId()` at call time, while `getInvoiceInformationTip` reads `JztAccountManager.getInstance().getCompanyId()`.

A test should first confirm that the module compiles against the new interface. After that, I'd pin down the fallback paths with a stubbed service. `getHistoryBrowseNum` should emit 0 when the call errors, and `complainUnreadNotice` should emit false. `closeStatus` should emit "" both when the service errors and when building the request throws. One more check: `addUserB2bQualification` should still emit the raw `Resource` wrapper. A test that subscribes to a simple transformed call, such as `getMemberInfo`, would confirm the unwrapped element comes through as an ordinary Observable emission.